In the warhammer setup inside ModTools, the Deep Iron and Black Steel warhammers refer to their materials as ModTools.DeepIron and ModTools.BlackSteel. Every other warhammer in the same block names its material directly. A comment sits above these two lines only to explain that the qualification makes no difference. The inconsistency draws the eye and needs that comment to justify it. I'd like these two entries to match their neighbours and the stray comment to go, so the block reads uniformly and later edits are less error-prone.

Right now warhammerDeepIron and warhammerBlackSteel are each built from a MeleeCompWarhammer given ModTools.DeepIron or ModTools.BlackSteel. The surrounding lines, for Eximite, Desichalkos, Prometheum, Oureclase, AstralSilver and Carmot, pass the bare names. The comment above them says ModTools.DeepIron is the same static field as the bare DeepIron, so the qualifier changes nothing. Taking that at its word, this is purely a style fix: the qualified form makes a reader stop and wonder whether a different DeepIron is meant, and the comment exists only to calm that worry. Making both lines match the rest removes the reason for the comment, so it goes too.

I could leave the qualifier and keep the comment. I could also qualify every material in the block for consistency. The first keeps the oddity, and the second churns many lines for no gain. Dropping the qualifier on just these two is the smallest edit that makes the block uniform.

The one real risk is name resolution. If a local variable, parameter or inherited field called DeepIron or BlackSteel were in scope here, the bare name would bind to that instead. I still need to check the enclosing method and class for such shadowing before trusting the comment. The item names, unlocalized names and texture strings ("nordaro:deep_iron_warhammer", "nordaro:black_steel_warhammer") stay exactly as they are. Nothing else should need to change. The useful check is that the two warhammers still end up with the same tool material as before, for example by comparing their MeleeCompWarhammer material to the static fields.